The NewsDetailTest helpers use a bare 1000 as the home-feed category id, both when storing the fetched home news and when building the intent that opens a news detail from the home list. Nothing in the test says what 1000 means. If the app's home category id ever changed, these tests would quietly disagree with the app. The tests should refer to the app's own named home category id so that intent and reader stay in agreement.

Right now storeHomeNews passes 1000 as the category id to NewsModel.insertNews for the parsed home news. openFromHome puts the same 1000 into BUNDLE_CATEGORY_ID before building NewsDetailActivity. Both values have to match the id the app uses for its home list. Otherwise the detail screen probably looks up rows under a different category and finds nothing, or the wrong rows. The literal only works because it happens to equal the app's value. NewsCategoryModel.kNewsCategoryHomeID is the named constant for that id, so I import NewsCategoryModel and use it in both places. Tests and production code then share one source of truth.

I could add a local constant in the test class, but that still duplicates the app's value, so I avoid it. The same cleanup belongs in other tests that hard-code these values. In StartHomeTest, the BUNDLE_CATEGORY_ID assertion should use the same constant, and the push notification type "2" should become GCMIntentService.typeComment. SettingsReminderTest's getAllNewsByCategoryID(1000) should also switch to the constant, and ProfileTest's "LOGIN_FROM" key should become LoginActivity.LOGIN_FROM. This is not meant to change behaviour, assuming the constant keeps the value the literal had. It is worth confirming that kNewsCategoryHomeID is an int so the putExtra and getIntExtra types still match. The existing tests should pass unchanged, and that is the check.